The date-range dialog code reaches into its view binding through cryptic single-letter fields such as g, i, c and d_5, and casts each to a widget type. Readers cannot tell which view is which, and the casts hide mistakes. The dialog's from-date and to-date views should be reached by meaningful names.

Right now DateRangeSetter.onDateSet stores the picked date in host.pugPreviousRange and writes it into the from-date text view, read as (TextView) binding.g. When the start no longer falls on or before the end, it also resets psgPreviousRange and writes that into (TextView) binding.i. Nothing in the names says that g is the from-date and i is the to-date. The casts also mean a wrong field would only fail at runtime. The other listeners treat the same binding the same way, and the error checks already label these views "tvFromDate" and "tvToDate".

So I'll switch to binding.tvFromDate and binding.tvToDate and drop the casts. I'll make the same switch in PsgEndDateSetter, EndDateSetter, DateSelectionListener, DatePickerClickListener and both period listeners, where getRoot, btnCancel and btnSubmit replace a(), c and d_5. The binding class has to expose these typed fields, so I still need to check it. Behaviour should not change. A test should pick a start date after the end date and check that both text views show that same date.